The server-maintenance screen no longer builds against the updated shared layers. The discovery categories call, the Rx scheduling helper, the app context accessor and view lookup have all changed shape elsewhere in the project. The screen should be brought in line with them while behaving exactly as before: reconnect checks the server, opens home on success, shows a toast on failure, and back broadcasts the finish action.

Today the reconnect handler disposes any previous request and calls DiscoveryApi.categories(), composed with RxSchedulers.ioToMain. It handles the result through subscribeBy with onError and onNext. Any emission starts HomeActivity and finishes the screen. An error toasts its message, or the api_maintenance string if the message is null or empty. The error toast's fallback text, the text setup and the back callback all reach the context through App.getContext().

The categories request is now getCategories(), and it probably returns a single-result type. So onNext becomes onSuccess, with the same body. That still fits the comment's "any emission" wording. The scheduling helper to use here is subscribeOnIoObserveMain. Other files in the same sweep use different RxSchedulers names, so I'll match what this call site needs rather than assume one name everywhere. App.context is now a property, which affects the toast fallback, the intent-extra fallback text and the LocalBroadcastManager call. findViewById seems to give nullable results in this context. I'll assert non-null with !! on reconnect_text and reconnect, as the push settings fragment does, because both views are required for the screen.

Nothing else should change. That covers the error-message fallback, disposing before a new request and on back, and the finish-activity broadcast. A test should check three things. A successful categories response opens home and finishes the screen. An error with an empty message shows the maintenance text. A missing bundle_text extra falls back to the same string.